The preference wrapper loses or mangles values. A BigInteger written with put can never be read back: the read gives the caller's default, and a missing key gives zero instead of the default. Reading a byte array returns the bytes of the stored text rather than the listed bytes. Putting a non-String object throws and stores nothing. Dumping preferences to text crashes as soon as one key is not a String or not an int. Deleting a key leaves duplicate entries in the key list. Stored values should read back unchanged, and the dump should cover mixed types.

Right now `savetoText` walks `keylist` twice. It calls `pref.getString` on every key and then `pref.getInt` on every key, and neither call is guarded. The first key of the other type throws, and the exception escapes the method. The BigInteger pair does not match. `put(String, BigInteger)` stores `Arrays.toString(value.toByteArray())`, so 255 becomes "[0, -1]". `getValue(String, BigInteger)` calls `pref.getLong`, which throws on that string and returns the default. For a missing key it returns `BigInteger.valueOf(0)` instead of the default. `getValue(String, byte[])` returns `str.getBytes()`, which is the bytes of the bracketed text. `put(String, Object)` casts to String, and `delete` removes only one matching entry from `keylist`.

I'll build the fixes on the format that is already stored, the bracketed `Arrays.toString` text. Changing the storage format would break values already on devices. The byte reader strips the brackets, splits on ", " and parses each item with `Byte.parseByte`. The text "[]" is a special case. Splitting the empty middle gives one empty item, so I size the array to zero when the string has two characters or fewer. A missing key falls back to `Arrays.toString(defaultvalue)`. With a null default that is "null", which will not parse, so the catch returns the null default. The BigInteger reader then passes the result of the byte reader, called with a null default, to the `BigInteger` constructor. The constructor throws on null, and also on a zero-length array, so the outer catch hands back the caller's default. That fixes the round trip and the missing-key case together.

For the dump I read each value through `pref.getAll().get(s)` and print it with `String.valueOf`. This avoids guessing the type, and any stored type prints as text. The int pass is kept, but only for values that are `Integer`, which keeps the existing second section without the crash. A key in `keylist` that no longer exists in the store prints "null" in the first pass, which seems acceptable for a diagnostic dump. `getAll()` copies the map on every call, but the dump is rare, so I won't optimise that. I'll also move the `FileOutputStream` into try-with-resources so the stream closes when `write` fails. The existing log-and-give-up handling stays.

`put(String, Object)` will store `Objects.toString(value, null)`, so a boxed 7 becomes "7" instead of throwing. A null value now reaches `putString` as null. How the editor treats a null string probably needs a look, but it no longer throws a ClassCastException. `delete` becomes a loop that removes every copy. Repeated puts append duplicates to `keylist`, so a single removal leaves stale entries that the dump still lists.

The comments on these methods describe the old failure modes. I'll rewrite them to say what the methods now do, including the note that a missing key reaches the caller's default through the constructor throwing.

The test should put a BigInteger of 255, a `Byte[]` of 1 and -2, and an int. It should assert that 255 comes back, that a missing key returns `BigInteger.TEN`, and that the bytes come back as 1 and -2. Then it creates the palette directory on external storage, calls `savetoText`, and checks that the file contains "key: big value: [0, -1]" and "key: i value: 4". Those two lines show that a string key and an int key sit side by side without the dump throwing.